Tidy the cookie-writing loop in CookieUtils. Each branch currently builds a throwaway cookieStr local just to pass it straight to setCookie. Drop that noise as part of a broader readability cleanup, while keeping the cookies that are written exactly the same.

Right now the loop over stored entries sends cookies to setCookie with HNInitial.getSingleton().getBaseIP() as the URL. For KEY_SITECITY_INFO it writes the key joined to the siteCityInfo argument. For every other entry it writes the entry's own key and value. In both branches it first assigns the string to a local cookieStr that is used only once. That variable adds nothing, so I inline the concatenation into the setCookie call. This matches the other renames and inlines in this cleanup, such as the userId handling in PushUnBindCommand.

The behaviour must not change. The same key=value string goes to the same base IP. The branch order stays, and the site-city value is still replaced by the argument while the database row is left as it is. Nothing else in the method needs touching. The sync and flush handling after the loop stays untouched.